When a GL wallpaper service names no renderer, its default engine, LiveWallpaperEngine, crashes. Its onDestroy, surface-change, surface-created, surface-destroyed and visibility callbacks all throw instead of running. This takes the live wallpaper down as soon as the system drives its lifecycle. The engine should hold the wallpaper surface and draw nothing, without failing.

Today every lifecycle override in LiveWallpaperEngine ends in `throw null`. onDestroy calls super first and then throws. onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed throw without doing anything. onVisibilityChanged throws on both the visible and hidden branches. So any service that falls back to this engine fails on its first callback. The class comment says the engine is built inside the given GL wallpaper service. That reads as though it should render something, but GlLiveWallpaperServices makes its own GL engine. This one is only the fallback when no renderer is named.

I'm making each override delegate to the WallpaperService.Engine superclass and drop the throws. I'm not adding GL setup or drawing here, because that belongs to the dedicated GL engine. I'm also rewriting the class comment so it says the engine keeps the surface and draws nothing. A test should run create, changed, visibility true and false, destroyed, and then destroy, and check that no call throws.